The banner ad slots on the render screen and the themes screen are still wired to the old banner listener. They should report through the shared ad callback handler that the rest of the app uses, so that banner events on these screens are handled the same way as everywhere else. Each screen keeps its own numeric source id.

In ViewAdsHelper, the inline render-video banner is built as a MultiBannerAd with a medium-rectangle config. Its listener is a BannerListener given the activity and a byte tag of 14. ThemeHelper sets up its banner the same way with tag 16. I want both to go through AdCallbackHandler, which takes the same (activity, byte) arguments, so the change at each call site is only the constructor name. I keep the tags exactly as they are, since the handler probably uses them to tell which screen sent the event.

Nothing else in the setup changes: the unit ids, the placement, the config, and the assignment to activity.bannerAd all stay as they are. ThemeBinding also gains rvTheme, vBanner and bannerContainer. ThemeHelper already reads bannerContainer, so that field has to exist for that code to compile. I still need to check whether any other code creates BannerListener before I treat it as unused. A test should confirm that each banner's listener is an AdCallbackHandler carrying 14 on the render screen and 16 on the themes screen.